Two update-check behaviours have no tests, and either could regress unnoticed. First, if a newer build is found and the server then withdraws it, the next manual check should report that nothing is available. It must not keep offering the build that is gone. Second, a push "ignore" choice belongs to the model it was made for. A saved choice for a model whose name differs only slightly, such as a hyphen where ours has an underscore, must not suppress the first-boot push announcement for our model or change our model's push action. Both need to be pinned down.

The existing tests cover finding a newer build and a push entry whose ignore choice survives a new check. None of them changes the catalog between two checks, and none stores state for a different model before the service binds. Both are easy places for stale or borrowed state to leak in. A previous result could be reused. A lookup by model name could also match more than it should. If that lookup is a SQL LIKE, an underscore in MODEL acts as a one-character wildcard and would match a hyphenated name. That is only a guess and still needs a look at the database presenter.

For the withdrawal case, I build the server over a folder I keep a reference to, rather than going through the start helper. That way I can overwrite catalog.json in place after the first check has reported 306, probably "update available". I rewrite it with the same file and model but a build date of 500 instead of 2000, then call startParse(true) on the parse interface. The test asserts that the next 305 event carries msg 2, which is probably the "no update" outcome. Rewriting the same server's catalog keeps everything else unchanged, so only the withdrawal explains the result.

For the model-isolation case, I restart with the second server address refused so nothing else interferes. Before binding, I insert an OTABean through DatabaseManager's OTA presenter. Its model name is MODEL with '_' replaced by '-', its build date is 2000, its download state is INITIAL and its push action is IGNORE. Using updateOrInsert directly is the honest way to get another model's choice into storage, because no user flow would create it for us. After binding, the first-boot push must still be announced (307 with msg 2). getPushSelectAction(MODEL) must return PushAction.INVALID's ordinal, meaning no choice was ever made for this model.

If either test fails, the fix belongs in the parse or database code, not here. Related tests in the download, nightly-check and install suites are being tightened at the same time. I keep this file limited to these two behaviours.